In the base activity's resume handling, the launcher badge clear goes through a class and method with meaningless names (`d_2.f`). Nobody reading it can tell that it clears the app-icon badge. The call should use the badge library's real, readable API, with no change in behaviour.

Today `onResume` in `BaseActivity` calls `d_2.f(this)` from the shortcutbadger package. It then stores "0" under `badgeCount` through `AppContext`. The comment and the property reset show that the call is meant to clear the launcher badge. The name `d_2` and the method `f` say nothing about that, so the code is hard to follow and easy to break. I'm swapping it for `ShortcutBadger.removeCount(this)`, the library's public entry point for clearing the badge. This probably matches what `d_2.f` did, but I should confirm that `removeCount` is public and takes a `Context`. The `badgeCount` reset stays as it is.

The same kind of renaming is happening in the image loaders, where `RoundedBitmapDrawableFactory.create` and `setCircular` replace unclear names. This fits that effort. Before I finish, I still need to check the rest of the project for other calls to `d_2` and move them to the readable API too. A test should check that resuming an activity clears the badge and that `badgeCount` reads "0" afterwards.